The ad view classes disagree on what to call the same parts of an ad. The same slot has different accessor names in different classes: the subtitle, the call-to-action text, the clickable area, the ad badge, the close control and the cover image. Some names are numbered, and one name means different things in different places. Callers and new view implementations cannot rely on one set of names. I want every native and interaction ad view to expose these parts under one consistent, descriptive set of accessor names. Each accessor should still return the same view it returns today.

NativeAdView2 overrides accessors from NativeAdBaseView. getMediaView returns the cover image, getActionButton looks up R.id.default_btn, and getSubtitleView looks up R.id.ad_subtitle. getClickableView delegates to getActionButton, getAdTagView finds R.id.ad_tag, and getCloseButton finds R.id.close_btn. The sibling classes use other names for the same slots, such as getDescriptionView2, getDescriptionView8, getCornerImage, getBadgeView, getButtonContainer, getClickButton and getActionTextView. The cause is naming drift, not behaviour. I am settling on one vocabulary: getCoverImageView, getButtonView, getInfoView, getActionView, getLogoView and getCloseView, plus getLayoutId for the layout resource. The base classes probably have to declare these names so that @Override keeps compiling. That is better than adding aliases next to the old names, which would keep the drift alive.

Only the method names change in this file. Each body keeps its timing scaffolding and its view lookup, and @NonNull stays on the clickable-area accessor. One thing inside the file is easy to miss: getActionView calls the button accessor, so that call has to become getButtonView. The riskiest part sits in another class. NativeAdStyle24Holder uses getLogoView for its cover image today, and after the rename getLogoView means the ad tag. Any caller that still uses the old meaning would silently get a different view. So I need to check every caller of getLogoView in the project, not just the ones that fail to compile.

The other view classes and whatever binds these accessors, such as renderers and click registration, probably all need the same renames. A test should confirm two things for each view class. Each renamed accessor must return the same resource id as before, for example R.id.default_btn for the button and R.id.ad_tag for the logo. And getActionView on NativeAdView2 must still return the button view.